In SumBasedEvaluator, two local variable names make the logic harder to follow than it should be. The variable holding the parent classification in checkClassificationAllowed is called falseTc, which suggests a rejected or failing classification. It is really just the classification one level up that gets checked recursively. The cast atomic test item is called tia, which says little. I want these locals to have names that say what they hold, with behaviour unchanged. The same naming should also be used in QuotientBasedEvaluator, which shares this code, so the two evaluators read alike.

When the method collects results, it loops over testItems. For each TestItemAtomic it casts the item to a local named tia, reads its TestResult tag, and adds the item to failedTestItems or passedTestItems when the result is FAILED or PASSED. In checkClassificationAllowed, several branches handle the CONTAIN, NOT_CONTAIN and IS cases, plus the case after the loop. Each of them, when tc's parent is a TestonaClass, casts tc.getParent().getParent() to a TestonaClassification named falseTc and recurses on it. The name falseTc is misleading. Nothing about that object is false. It is the enclosing classification, reached through the class that owns tc, and the recursion asks whether that ancestor is allowed. A reader could easily think the branch handles a rejected classification.

I will rename falseTc to parentClassification and tia to atomicItem wherever they appear. The other option the code suggests is to pull the repeated cast-and-recurse into a small helper, since the same three lines repeat in every branch. That would change the structure of a method whose branches differ in subtle ways. One of them, the branch commented about any other text being accepted, recurses only when the tag equals advanceText ignoring case. A pure rename keeps the review trivial and carries no behavioural risk, so I am leaving any extraction for later.

Each falseTc is declared inside its own branch block, so every rename stays within that scope and nothing can clash. The new names do not shadow fields as far as these methods show, but I still need to confirm the class has no field named parentClassification or atomicItem. The shorter tr variable stays as it is, because it is used consistently and is clear in context. QuotientBasedEvaluator has the same patterns in its collection loop and its checkClassificationAllowed branches, so I will apply the same two renames there. Otherwise the evaluators would drift apart in style while sharing logic. I should also search for any other evaluator implementing ITestEvaluator that copies this code.

No new tests are strictly needed for a rename, because the compiler catches a missed reference. Still, the existing evaluator tests should pass unchanged. If coverage is thin, a useful test would pin down the recursion: a classification whose own tag fails the filter, but whose grandparent classification through a TestonaClass matches, should still be allowed. Items lacking a TestResult tag should land in neither list.